On the standalone cooler index screen, the customer-service ("kefu") text does nothing when tapped, even though it is wired to the click handler. It should open the QQ group join flow, the same way the customer-service icon in the cooler fragment already does, so users can reach support from either place.

In CoolerIndexActivity the view binding already attaches onClick to layout_cooler_index_tv_kefu. However, the switch in onClick only has cases for IDs such as the agreement and privacy rows. So the tap falls through silently, and the binding even carries a comment saying so. The fix is a single case that calls QQUtils.joinQQGroup(mContext, "YOUR_QQ_GROUP_KEY"). That reuses the helper and key the fragment's kefu icon probably uses, rather than building a separate intent here. Once this works, the stale binding comment goes away.

The index test already clicks the agreement and privacy rows and checks the started activity. I extend it to click the kefu view and assert that the next started activity's data string ends with the group key, mirroring the fragment test. Checking only the suffix keeps the test from depending on the rest of the URI that the helper builds.